Tapping the news feed's bottom tab a second time should scroll the list back to the top and reload it, as the other tab pages do. Today the news feed's handler for this is not the one the main screen calls. Separately, its "no more data" path uses an adapter call that does not match the adapter's load-more end method used by the other feed fragments.

The news feed currently handles a reselected tab in an overridden onRefresh, which scrolls the RecyclerView to the top when it exists before reloading. MainActivity now calls scrollToTop on tab pages, and the shared tab-page contract's defaults route scrollToTop to onTabReselected and then to refresh. An onRefresh override is not part of that chain, so it probably never fires on a reselect. The name also reads like a pull-to-refresh handler. I could override refresh or onTabReselected and let the defaults reach it. But this handler scrolls before reloading, so overriding scrollToTop directly fits best and is the exact call MainActivity makes. The null check on recyclerView stays, so nothing happens when there is no list view.

In onLoadMore, the end footer call should use loadMoreEnd(true), the same as ChannelFeedFragment and AttentionFeedFragment. The toast still appears on every attempt while presenter.hasMore is false. I still need to check that this fragment's type really picks up scrollToTop from the tab-page contract, so that @Override compiles. A test should cover three things: a reselect scrolls to the top and reloads, a missing recyclerView is harmless, and exhausted data shows the end footer and the toast.